In DailyTaskSelectCallback.invoke, the parameter name `o1` and the local `daily` tell a reader nothing: `daily` actually holds the parent fragment's TaskOpener. Rename them so the callback reads clearly. Selecting a daily task must behave exactly as it does now.

The callback casts its argument to PaintingTaskBrief and sets the dialog's pendingDate from it. It then looks up the parent DailyFragment and, if that fragment has a non-null taskOpener, calls openTask with the index of the task in the captured list and the task itself. The logic is fine, but the names are not. `o1` says nothing about the argument, which is the selected item. `daily` suggests a day or the fragment, when it is really the TaskOpener. I'll rename them to `selected` and `taskOpener`, in the same way the neighbouring classes are getting meaningful parameter names. Nothing else changes.

The edge cases have to keep working as before. A parent that isn't a DailyFragment yields null and nothing opens. A null taskOpener is skipped. indexOf can still return -1 for a task that isn't in the list, and the existing comment already notes this. A test should check that selecting a task sets pendingDate, passes the list index to openTask (or -1 for a task outside the list), and always returns Unit.INSTANCE.